The phase executors carry misspelled private method names, such as setupActionControler and getProcessValueConfigrationParam. The typos make the code harder to search and read, and the spelling differs between places. Correct the names to plain English spelling and leave behavior unchanged.

In RtPhaseExecutorGetTextValue0201 the private helper that wires up the correct-value controller is named setupActionControler, with one "l". Its only call site is in the view setup, right after the confirm button gets its ConfirmListener. RtPhaseExecutorGetProcVal0201 has the same typo in its own setupActionControler. It also has getProcessValueConfigrationParam, which has a letter missing. I am renaming these to setupActionController and getProcessValueConfigurationParam so the names are spelled correctly and a search for "Controller" finds them.

These are private methods, so the rename stays inside each class. In each file I only need to update the declaration and its callers: the single setupActionController call in each executor, and the valueEditable lookup in the ACTIVE case. Other executors probably carry the same misspelling, so I should search the project for "Controler" and "Configration" to catch them. Nothing about the logic changes. A build that compiles and the existing tests passing are enough to confirm this; no new test is needed.